The player callback class does not compile against the current APIs. The play data now exposes whether payment is needed as a method, not a property. The view model's subscribe-state setter names its animation flag differently. BaseVmFragment now takes one type parameter. The callback needs to build again and behave as before: the buy button is shown only when payment is needed, the subscribe state is set without animation, and network state still reaches fragments.

PlayerCallback2 dispatches on `type`. In the player branch it reads `data.isNeedPay` as a property to toggle `tvBuyNow`. It calls `activity.viewModel.setSubscribeState(data.isSubscribed == 1, animate = false)`. In the fallback branch it casts `target` to `BaseVmFragment<*, *>` before forwarding the `NetState`. The three call sites no longer match their declarations, and the code around them is being brought into line too: other listener and observer classes are switching to proper binding ids and proper signatures. I take `isNeedPay()` to be a function now. The named argument on `setSubscribeState` should be `showAnim`, and `BaseVmFragment` has a single type parameter, so the cast becomes `BaseVmFragment<*>`.

I am only fixing the call sites. I am not renaming things back in the other classes, because those are the declarations the rest of the screen uses. Behaviour stays the same: the buy button shows exactly when payment is needed, the subscribe update passes `false` for animation, and the `pendingPost` check before `onNetworkStateChanged` is untouched. The minimum check is that the module compiles. A useful test sets need-pay to true and then false and asserts that `tvBuyNow` is VISIBLE and then GONE.